The AppStart Robolectric test starts the app on a simulated device that lacks NFC hardware and has no NFC adapter turned on. This differs from the real devices the app runs on. The startup path probably checks for NFC, so the test likely stalls or takes a branch nobody wants to test. The test should simulate a device with NFC present and enabled.

Right now the run method in AppStart starts a ResourceServer on the port from Url.MAIN_URL. It then sets up the installed package: it grants WRITE_EXTERNAL_STORAGE and gives the package's PackageInfo a fixed Signature. Nothing in the setup describes NFC. Under Robolectric the default package manager probably does not report PackageManager.FEATURE_NFC. If the app's startup code asks NfcAdapter for the default adapter or checks whether it is enabled, it probably gets null or false and goes down a path like "NFC unavailable". I still need to confirm exactly which check the startup code makes.

I want to change the device, not the app, so I'll use the shadows. First I mark FEATURE_NFC as present on the shadow package manager. Then I get NfcAdapter.getDefaultAdapter for the application and set its shadow to enabled. The order matters. The feature has to be declared before I ask for the adapter, because with the feature absent getDefaultAdapter probably returns null and shadowOf would then fail. I'll also update the setup comment so it describes an NFC-enabled device along with the package state. The test should confirm that startup now follows the NFC-on path.